KeypadPage hard-codes raw integers for Android constants: 80 for bottom gravity, and 0 and 8 for view visibility. Comments are needed just to explain them. The values should be written as the framework's named constants so the code is readable and can't drift from their meaning.

Right now getGravity() returns the literal 80 with a comment saying it means Gravity.BOTTOM. The spacer toggle in the view setup calls setVisibility(0) or setVisibility(8) depending on whether hasPermanentMenuKey() is true, and a comment decodes those numbers as VISIBLE and GONE. The behaviour is correct, but a reader has to trust the comments. I'll return Gravity.BOTTOM and pass View.VISIBLE and View.GONE. That means adding an import for android.view.Gravity. View is already imported. Once the code names the constants, both explanatory comments are redundant, so I'll drop them. I'd rather do that than keep the literals and polish the comments. The compiled values are identical, so behaviour doesn't change. The same kind of cleanup applies in the select-contact binding, where i = 8 becomes View.GONE and its comment loses the "8 is View.GONE" note. Other literal usages elsewhere in the project probably still need a look. A test would only need to confirm that getGravity() still equals Gravity.BOTTOM, and that the spacer is VISIBLE without a permanent menu key and GONE with one.